The download manager screen carries small bits of clutter. One local variable holds the previous download manager reference and is never read. Another holds the formatted title template only to be used once. The code should be tidied with no change in behaviour, as part of a wider cleanup of dead locals and needless casts.

In onCreate, the activity stores the current downloadTaskManager into a local called oldDownloadManager before reassigning the field from DownloadManager.getInstance(this). Nothing reads that local afterwards, so it is dead and only suggests a comparison or cleanup that never happens. I drop it. In the title update, the download_title resource string goes into a one-shot local and is then passed to String.format with size. Inlining the lookup into the format call keeps the same text and the same branch: "下载管理" when size is 0, the formatted title otherwise.

I don't add a null check or release the old manager, because that would change behaviour, and this is meant to be pure cleanup. The related files get the same kind of treatment: unused locals, redundant casts and a doubled condition. There is no logic to test beyond confirming the title still renders for zero and non-zero counts and that the listener registration is unchanged.